The level menu shows one star too many: on a world of five levels (51 to 55) a sixth star appears for a slot the world does not have. Each world should show exactly one star per level, with none for missing slots, so the menu reflects the real levels.

In GameScreen, the star layout hides a star only when `j > getSlotCount(alphaLevel)`. So index j equal to the slot count still gets real 27x18 bounds, which gives a five-level world six visible stars. Changing the test to `j >= getSlotCount` hides every star from the count onward. The same off-by-one probably appears in the tier-change selection. When moving down, bonusFlag becomes `valueForLevel + count - 1`, and when moving up it becomes `valueForLevel`. If the level values run from `valueForLevel + 1` through `valueForLevel + count`, as the fixed star count suggests, both should shift up by one so they match the visible stars.

The touch handler has a related bug. It calls selectItem(id) before it works out `target` from alphaLevel or baseIndex. By then alphaLevel is probably already the touched tier, so `id - 100 != target` never holds and the strip does not scroll. The fix is to read the previous tier first and call selectItem afterwards.

The test should reach the menu on a world of levels 51 to 55. It does this by seeding playerStats and losing a level. It should then check that the fifth star (index 4) has real width and the sixth stays at width 1.